Pressing back on the main screen while its version check is still pending can end the app. Leaving a screen mid-request should close it quietly and not report a network failure, while genuine network errors should still reach the failure callback.

In BasePresenter's request helper, the coroutine runs the request and wraps it in a catch of Exception, sending every exception to onFailure as "网络请求失败: …". When the screen is left and the presenter's scope is cancelled, the suspended request throws CancellationException. That lands in the same catch, so a plain cancellation is reported as a network failure. The failure handler probably then touches a view that is already finishing, and the resulting exception reaches the main thread. I rethrow CancellationException inside the catch, before onFailure, so cancellation ends the coroutine normally. I prefer this to catching narrower exception types because callers rely on every real error reaching onFailure.

Tests should pin both sides. Pressing back while a slow server holds the version check must finish the activity and let no exception reach the main thread's uncaught-exception handler. A real connection error against a closed local port must still produce the "网络请求失败: " message.